The amount details list misbehaves while paging and refreshing. A failed load-more leaves the page counter pointing past the last page that actually loaded. The refresh spinner keeps spinning after an error. An empty later page wipes an already-filled list to the empty state. A refresh can briefly show stale rows, and a response that arrives after the screen is torn down can crash it. The list should stay consistent through all of these.

Right now the refresh path sets `page` to 1 and clears `records` but never tells `adapter`. The RecyclerView keeps its stale rows until the next response, and can hit an inconsistency if it scrolls meanwhile. I'll notify the adapter straight after clearing. In `showError` nothing stops the refresh indicator. The page counter was probably incremented before the failed request, so it stays advanced and the next load-more skips a page. I'll call `stopRefreshing()` and step `page` back by one, but only when it is above 1, so it never drops below the first page. `showAmountDetails` dereferences `myDetails` unconditionally, while `showError` already null-checks it. A late callback after the view is gone would therefore crash, so I'll bail out early, after stopping the refresh.

The empty branch currently fires whenever a response brings no records. That includes a later page, which wrongly hides rows already loaded. I'll show EMPTY only when `records` is empty. Tests should cover these cases: page decrements on error only when it is above 1, the list stays visible on an empty later page, and EMPTY shows on an empty first load.